The place picker screen is hard to read because its names say nothing about what they hold. One intent builder is named like a class (Leku), another carries an unclear name (suchoX), and the result handling uses throwaway names such as arr, object_ and i. The same kind of naming turns up across the app's other screens and handlers. I want these renamed to describe their purpose, so the code is easier to follow and review. Nothing a user sees, and nothing sent back to the calling screen, should change.

Right now initialize() launches the location picker through a private function called Leku(). Its capitalised name looks like a constructor call. It builds an intent with LocationPickerActivity.Builder. Next to it is suchoX(), which builds an intent through com.sucho.placepicker.PlacePicker.IntentBuilder, and its name doesn't say that. In the result branch, the address string is split on commas into arr. A JSONObject called object_ gets the location, physical_address, city, name and country. It is packed into an Intent i under the key "map" and returned with RESULT_OK.

This is a rename, with no restructuring. I'll call the builders lekuIntent() and placePickerIntent(), after what each returns. I'll call the pieces parts, place and result. The tempting extra step is to tidy the logic as well, for example reusing address in place of calling getStringExtra("location_address") again for city and name. But that would mix behaviour review into a naming pass, so I'm leaving the logic alone. The JSON keys, the "map" extra key, the log tags and the request code mapCode all stay exactly as they are. The caller reading "map" must see no difference.

suchoX may be referenced somewhere besides initialize(), so I need to check every call site of it and of Leku and update them all. The same clean-up goes through the notification handler, the relogin and popup listeners, the cancel-load click and AddRole, and those edits should stay behaviour-neutral too. A test should check that a returned location still produces the same JSON under "map", with physical_address taken from the first comma part and country from the last.